The skin temperature, HRV and stress week/month charts keep each day's minimum, maximum and average in a type that is named and packaged as a sleep-stage entry. Anyone reading these fragments has to work out that "light sleep" here means the maximum, "awake" the minimum and "deep" the average. That makes the code misleading and easy to break when someone changes the sleep feature. These charts should use a type whose name says it holds a min/max/average summary. Chart output must not change at all: same bars, same averages, same empty days.

Right now `buildSkinTempData` in the skin temperature month fragment creates a `SleepStageEntry[]` sized by `DateUtils.getDaysInMonth`. For each `TimingTemperatureEntity` it gets a `float[]` from `TemperatureConverter.getMinMaxAverage`. It stores index 1 through `setLightSleep`, index 0 through `setAwakeSleep` and index 2 through `setDeepSleep`. The bar-building code reads them back as `dayMax = getLightSleep()`, `dayMin = getAwakeSleep()` and `dayAverage = getDeepSleep()`. The skin temperature week fragment follows the same pattern. The HRV and stress fragments do too, using `HeartRateConverter.getMinMaxAverage`. The data is correct. Only the type says "sleep stage" when it actually holds a daily summary.

My plan is to switch these chart fragments to a dedicated `MinMaxAverage` type in `app.ring.heartrate`. The changes are the imports, the array element types, the return types of the builder methods (`buildSkinTempData`, `buildWeekData`, `buildChartData`, `getStressArray`) and the local variables. I am keeping the existing setter and getter names for this step. That keeps the swap purely mechanical and avoids touching the index mapping, which is exactly where a slip would quietly swap min and max. The accessor names remain confusing. Renaming them is a reasonable follow-up once the type itself is separated.

Other places need checking. `MinMaxAverage` has to exist with the same accessors that `SleepStageEntry` offered. I also need to find every other caller that uses `SleepStageEntry` only to carry min/max/average, probably more chart fragments beyond the ones I'm editing. `SleepStageEntry` should probably remain for real sleep-stage data, and that needs a look before anything is deleted.

Nothing about behaviour should change. Days with no record stay null in the array and draw as empty bars. The running min/max bounds start from the same values. A test should pin this down. It should feed a month with a few records, including a missing day, and assert that each day's max, min and average come from converter indices 1, 0 and 2. It should also assert that null days still yield empty bars.